The profile note-tip code starts and stops its Lottie animation through single-letter methods, g() and a(). Nobody reading it can tell which call plays and which cancels. The calls should name what they do, as they would elsewhere in the project, so the tip's behaviour is clear and maintainable.

In ProfileTipPresenter, the path that shows the tip sets the image assets folder to "anim/images", makes the view visible, calls g() on postNoteTipViewLAV and tracks an impression. The other path looks up the cached postNoteTipViewLAV view and calls a() on it. From context, g() starts playback and a() stops it, but the names don't say so. I'm replacing them with the readable LottieAnimationView calls: playAnimation() where the tip is shown, cancelAnimation() where it is dismissed. I'm choosing cancel rather than pause because the single-letter call there is probably a full stop, and the view's state afterwards should match what it was before.

The same cleanup belongs wherever these names appear. TabBarView and XYNotificationManager call g() on their Lottie views, and XYNotificationManager also has two Rx interval chains with opaque names, which should become interval, subscribeOn, observeOn and subscribe. Behaviour should not change. A test should check that showing the tip starts the animation and logs one impression, and that hiding it cancels the animation.